The parameter of canFit in the contact picker activity has the unclear name spnadsize, which does not say that it takes a size in dp. It should be renamed so callers and readers can see the unit it expects. Behaviour must not change.

Today canFit(int spnadsize) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the pixel result to an int, and returns true when widthPixels is at least that value. The doc comment already says the size is in dp, but the name spnadsize is unclear and gives no hint of the unit. I rename it to sizeDp and use the new name in the applyDimension call. The logic stays as it is, including the truncating cast and the inclusive >= comparison, so a width exactly equal to the converted size still fits.

This belongs with the wider cleanup that renames the Action helpers to shouldRecordCall and shouldPauseForCall. A parameter name is local, so no caller has to change. There is nothing new for a test to cover. Any existing canFit check, such as 320 dp at density 2.0 fitting a 720 px screen, should still pass unchanged.